CategoryTest and several other ad tests "click" the banner with a single zero-coordinate ACTION_UP event, which is not what a touch screen delivers. Others hand-roll a full press and release. Banner taps in tests should look like a real press-and-release and be done the same way everywhere.

Right now CategoryTest waits for the impression and then dispatches one MotionEvent.obtain(0, 0, ACTION_UP, 0, 0, 0) to banner(layout). That is a release with no preceding press, at time zero and position zero. LocationTest and StatisticsScreenTest do the same. AdBrowserTest and BannerClickTest already build a proper ACTION_DOWN at 5,5 and an ACTION_UP 50 ms later from SystemClock.uptimeMillis(). So the suites disagree on what a tap is. The lone-UP form works only if the click handler reacts to a bare release, which a real device never sends.

Rather than copying the two-event sequence into every test, I'll put one helper in AdTestCase, tapBanner(layout), that sends the down/up pair. Every test, including CategoryTest, will call it. That leaves android.view.MotionEvent unused in CategoryTest, so its import goes. The test still has to see both "imp" and "click" events and check the category "Puzzle" on them.